PremiumToolsTest is order-dependent. Activities built by earlier tests are never destroyed, so their "Home" broadcast receivers stay registered and react when a later test sends that broadcast, which skews results. Each test should start with no leftover receivers from earlier tests.

Each test in PremiumToolsTest builds InAppPurchaseActivity through Robolectric with setup() and never destroys it. Those screens probably register a "Home" receiver on the LocalBroadcastManager singleton. Because that singleton lives in a static, it outlasts each test, so later tests see receivers from screens that no longer matter. When a test fires the Home broadcast, stale activities react too, and results depend on test order. The existing @After reset probably handles Prefs and other state but does not reach the broadcast manager.

I could destroy every activity a test builds, but premium() only returns get(), so I would have to track each controller in every test. It is simpler to null LocalBroadcastManager's private static mInstance field by reflection in a @Before. The next getInstance then creates a fresh manager and drops every earlier receiver. The cost is a dependence on that field's name, which a library update could change. A test should run a Home-broadcast case after other tests and confirm that only the current screen responds.